The conductor model's factory can only build publish tasks and cron triggers. Callers who need simple, cron-UI or file triggers, execution tasks, execution plans and their parts and parameters, virtual servers or plan execution history have no way to create them. The factory should expose creation for every concrete conductor type.

Right now ConductorFactory declares createCronTalendTrigger and getConductorPackage, and probably an EsbPublishTask creator, since the implementation's switch already handles ESB publish tasks. None of the other conductor classes can be obtained through the factory. I am adding the model interfaces and the package wiring for the other triggers and for the execution-plan family. So the factory interface also needs one create method for each concrete class: SimpleTalendTrigger, CronUITalendTrigger, FileTrigger, ExecutionTask, ExecutionPlanPart, ExecutionPlan, ExecutionPlanPrm, ExecutionPlanPartJobPrm, ExecutionTaskBundles, ExecutionTaskCmdPrm, ExecutionTaskJobPrm, ExecutionTaskProperties, ExecutionVirtualServer and PlanExecutionHistory. I follow the usual EMF pattern rather than having callers instantiate the Impl classes. That keeps creation going through eINSTANCE and the package's classifier IDs.

ConductorFactoryImpl has to match the interface. Each new classifier ID needs a case in create(EClass) that delegates to its method, and unknown classes should still throw IllegalArgumentException. ConductorPackageImpl has to declare the new EClasses. TaskExecutionHistory shows up in the package imports, but I have no factory method for it, which suggests it is abstract; that still needs a look. Tests should build each type through the factory. They should check that triggers added to a publish task point back to it, that plan parts, parameters and rollback attach correctly, and that a non-creatable class is rejected.